Other code in the project asks the Buffer class whether a file is loaded under names it doesn't have. It uses exists and isReady for one-group archives and isFileReady and isFileLoaded for a group/file pair, so it can't compile against Buffer. Buffer should answer under those names with the same result as its existing readiness checks.

Buffer already has the readiness checks. isFileReady(int, byte) covers a one-group or one-file archive, and isEntryReady(group, file, dummy) covers an entry inside a group. Callers in other files, probably script ops and interface code being filled in alongside ComponentSettings and RenderTarget, ask under other names. Renaming the existing methods would break the callers that use them now. So I'll add thin synchronized aliases that only delegate: exists and isReady taking (int, byte), and isFileReady and isFileLoaded taking (int, int, int). They sit next to the existing read alias, which follows the same delegation pattern. Adding no logic keeps the two sets of names from drifting apart.

One edge case is overloading. The new isFileReady(int, int, int) differs from the existing isFileReady(int, byte) by arity, so the two don't clash. A test should check that each alias returns exactly what its target returns, both before and after a file loads.